The `subscribeScoped` extensions on `CollectDisposable` declare an unbounded type parameter, so `T` can be nullable. RxJava's Observable, Single, Maybe and Flowable never emit null. This mismatch makes implementers such as `SearchActivity` disagree with the library's non-null element types. Constrain the scoped-subscription API to non-null element types, and keep implementers compiling against the updated interface.

Today the four `subscribeScoped` extensions on `Observable`, `Single`, `Maybe` and `Flowable` declare a bare `<T>`. That allows a nullable type argument, and the `onNext` and `onSuccess` lambdas then receive a possibly-null `T`. RxJava's stream types don't carry nulls, so this signature is wrong. It likely clashes with the upper bound the library's types put on their element type, which means delegating to the library's subscribe calls needs the same bound. The fix I want is to bound each one as `T : Any`. I'll leave the defaults untouched: `Logger::exception` for errors and empty lambdas for completion and success.

Adding a bound to an interface method's type parameter changes its signature. Every override must repeat the bound or it won't override. `SearchActivity` overrides the `Flowable` variant, so its declaration needs `T : Any` too. Its other overrides, and any other `CollectDisposable` implementers such as the delegate it forwards to, still need a look. Call sites using a nullable `T` would break, though none should exist. A test should check that scoped subscriptions still deliver values, errors and completion, and that they are disposed with the scope.